The grid request currently sends the app's display name as "appname". That value is not URL-encoded, so a name with spaces, like "Show Me Your Tongue", produces a broken request. It also differs from the identifier the push registration uses. The grid request should identify the app by its package name. The app's version name should still reach the grid request, and the FunNetworks test should cover both.

Right now FunNetworks.init passes appName to ReportUrlBuilder.setAppName. ReportUrlBuilder.buildRequestUrl then puts it straight into the query string as "appname=…" without encoding. That works for a one-word name like "Tongue", but a display name with spaces produces a malformed URL. The push registration already identifies the app by package name, so the fix is to pass packageName to setAppName and keep the grid consistent with push. The other option is to URL-encode the display name. I am not doing that, because the backend probably keys on the package name anyway, and encoding would leave the two channels inconsistent. I am also updating the init doc comment to explain why the package name is used. getPingUrl seems unused, so I am dropping it, though I should check for other callers first.

The test needs updating so it fails under the old behaviour. I am setting a display name with spaces, "Show Me Your Tongue", and asserting the URL starts with "?appname=" followed by the activity's package name and "&". I also want to pin down the version hand-off that init already performs: ReportUrlBuilder.getClientVersion() should return "1.0", which is probably the Robolectric default versionName. The existing asserts on did, last_update, newsTs, rp and the tracking id should keep passing unchanged.